The test helpers that read the next started activity (and, in a sibling test, the next started service) go through `ShadowApplication.getInstance()`. That static entry point is probably deprecated in the Robolectric version in use. They should reach the application shadow in a way that keeps working, so the tests stay clean as the library moves on.

`nextStarted()` in `StartTest` calls `ShadowApplication.getInstance().getNextStartedActivity()`. `nextStartedClass()` and the assertions build on it. The static singleton accessor is probably deprecated. The preferred route is to take the running application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That yields the same shadow, so the queue of started intents should not change. I'll swap the call, replace the `ShadowApplication` import with `RuntimeEnvironment`, and check that `shadowOf` from `Shadows` is statically imported in this class. If it isn't, that import has to come too.

`MainActivityTest` uses the same accessor for `getNextStartedService` and `getNextStartedActivity`, so it gets the same treatment, keeping both test files consistent. Nothing new needs pinning down. The existing assertions on which activity or service was started already confirm that the new accessor reads the same intent queue.